In MatchHelper.getResult, the host's score is kept in a variable called myScore, even though the host is not necessarily my team. That misleads anyone reading the win/lose logic. The naming should show which side each score belongs to, and behaviour must not change.

getResult first checks that one of the two participants is my team. It reads host.getScore() into myScore and guest.getScore() into guestScore. When the two are equal, both are replaced with the penalty scores, since a tie is settled by shootout. It then works out isDraw, winHost and winGuest, and only at the end maps the outcome onto my team through isMyTeam(host) and isMyTeam(guest). The first variable always holds the host's score, whichever side is mine. Calling it myScore suggests the comparison is made from my team's point of view, and that invites a wrong "fix" later.

I rename it to hostScore so it matches guestScore and winHost, and I leave every comparison and the return expression as they are. This is a rename only, so the existing result tests should still pass. A test should still cover the case where my team is the guest: a higher guest score gives WIN, a tie broken on penalties goes the right way, and equal penalty scores give DRAW.